The shared picture-picking helpers in the MineJobsTest suite only let a test choose one image at a time, whether the picker returns its result to the screen's onActivityResult or to a listener. Screens that accept several images at once cannot be exercised as a user would use them. Both the `pick` and `pickForListener` helpers should accept any number of files and hand them all back together, in the order given. Existing single-file calls must keep working unchanged. The two helpers also duplicate the code that builds the picked media, and the file is cluttered with fully qualified class names, so it is hard to read.

Right now there are two public static helpers that stand in for the user choosing an image in PictureSelector. `pick(Activity, File)` takes the intent that started `PictureSelectorSupporterActivity`, builds one `LocalMedia` with path, real path and an "image/png" mime type, and feeds it back to the screen through `receiveResult` with `PictureSelector.putIntentResult`. `pickForListener(File)` builds the same single `LocalMedia` and passes it to `onResultCallListener` on the selector config. Each takes exactly one file and builds the media inline, so the two copies can drift apart.

The need comes from screens that take more than one image in a single pick. A test for such a screen would have to call the helper several times. That does not match what the real picker does, because it returns one list. It may also not work at all, since each call consumes a started-activity intent. What I want is for one call to deliver one list holding every chosen file, the way the library does.

I'll change both helpers to take `File...`. Turning the parameter into varargs keeps every existing `pick(screen, image("license.png"))` call compiling and behaving as before, because one argument gives a one-element list. Adding separate multi-file overloads would double the API surface for no benefit. The media construction moves into one private static helper that loops over the files and returns the `ArrayList<LocalMedia>`. Both the intent path and the listener path use it, so a fix to how media is described lands in one place. Each file still gets "image/png", as today. If a screen later needs other mime types, that is a separate change. I'm also moving `pickForListener` next to `pick` so the two picker paths sit together.

On edge cases: varargs allows calling with no files at all. That would produce an empty list, which is roughly a pick with no selection, and I don't plan to guard against it. Order is preserved because the loop follows argument order, and screens that display the images in a grid will probably rely on that. `pickForListener` reads `SelectorProviders.getInstance().getSelectorConfig()`, so it still assumes the screen has already opened the picker. That assumption is unchanged.

While I'm in the file, I'll replace the fully qualified names with imports: `WebViewActivity`, `GoodsDetailActivity`, `ViewPager`, `RadioButton`, `DatePicker`, `NumberPicker`, `BaseQuickAdapter`, `HttpURLConnection`, `URL`, `CollectModule` and `SelectorProviders`. This is purely cosmetic, but these helpers are shared and read often. Other test classes probably call `pick` or `pickForListener` statically. Those calls need a look to confirm they pass single files and still compile against the varargs signatures. The tests for the multi-image screens in the other changed files are where the new capacity actually gets used.

For testing, the existing single-file flows in this class, such as the business licence pick on the join screen, must still pass unchanged. That pins backward compatibility. A test on a screen that accepts several images should pick two or more files in one call and assert that the screen shows all of them, in the given order. That pins down that the list is delivered whole rather than only its first or last element.